Our Robolectric screen tests press buttons by calling performClick on views directly. That call fires a view's click listener even when a real user could not press the view, for example when it is hidden, disabled or not on screen. So a test can pass while the button it depends on is unreachable. We want every simulated tap in these tests to go through one shared, user-like click, starting with the voice-note recording test and the other screen tests. Then a test that reaches an unreachable control fails instead of passing quietly.

In the voice-note recording test, every interaction is a bare View.performClick: the record, done and pause buttons on RecordingActivity, the tab view and back arrow on the voice-note screen, the OK button in the too-short dialog, and the AI note button on MainActivity. The theme, search, lock and voice-note screen tests drive their views the same way. performClick runs the OnClickListener no matter what state the view is in. It does not care whether the view is visible, enabled or attached to a window. These tests are meant to act like a user, so that gap matters. The code can hide the recording layout or disable a button, and a test would still "tap" it and pass.

The cause is simply that performClick is the wrong tool for saying "the user taps this". I want one place that does the tap, named Tap.click in com.obrinex.note, and every test calls it instead of calling performClick itself. With one shared entry point, whatever rule makes a tap realistic is written once. It can be tightened later without touching each test. I could put a visibility check in front of every call, or write a private helper in each test class, as the classes already do for openRow or rowTitled. But that spreads the same rule over many files and makes it easy to forget. A single static helper in the shared package fits how these tests already share launchMain, idle and waitUntil-style utilities.

The change in this file is mechanical. Each performClick on a found view becomes Tap.click with that view as the argument, and the class gets the import. No assertion, timing or advance call changes, so the scenarios stay exactly as they were. These are the recorder processing a recording into a voice note, the free user at the limit getting no recorder, the too-short recording showing a dialog, and a silent recording being discarded. The same swap goes into VoiceNoteScreenTest, CheckListThemeTest, SearchNotesTest, LockSetTest and, probably, the other test classes that still call performClick.

Some edge cases need a look once the helper enforces anything. The voice-note screen test taps ivLike and then ivDislike, and it expects both to be disabled afterwards. If the helper refuses disabled views and the first tap disables both, the second tap fails. That sequence may then need rethinking rather than just porting. The theme test taps a view inside a PopupWindow's content view and views inside dialogs. Those live in their own windows, so any attachment or visibility check has to treat them as reachable. Tab views inside a TabLayout and RecyclerView rows, such as rowTitled(...).getBinding().selectView and the transcript tab, must also count as tappable once they are laid out.

What the tests should pin down stays the same as before: the visible behaviour after each tap. That includes recordingLayout being VISIBLE, the timer moving off 00:00:00, the recorder finishing, the audio file being deleted, the AI usage count of 1, and the untitled note appearing in the list. The real difference is that each tap now also asserts, through the helper, that it was a tap a user could make. A refactor that hides or disables one of these controls then breaks the test at the tap itself, not somewhere later.

Finally, I keep the import placement simple, alongside the existing static imports at the top. I leave every other helper in these classes untouched.